The XML writer names enum values through its own formatting helper, while the rest of the library uses the shared enum-to-text routine. Two implementations can drift and give different text for one value. Enum elements and attributes should be written the same way everywhere.

Today XmlWriter's writeEnumElement and writeEnumAttribute turn an enum class and int value into text through EnumFormatter.format. The system Enum class already offers toString(Class, int) for the same job, so I'll call that in both places and import com.aspose.imaging.system.Enum. EnumFormatter can probably go once I've checked that nothing else uses it. I prefer one shared routine over keeping a local copy. It fits the wider cleanup of unused formatting paths, like the alignment support in Strings and the base-10 branch in Converter.format.

The risk is that the output changes. The XML has to stay identical. Before switching, I need to confirm that Enum.toString treats these cases the same way EnumFormatter did: flag enums with combined bits, values with no matching name, and zero. A test should write an enum element and an enum attribute for an ordinary value, a combined-flags value and an undefined value, and pin the exact text.